NetworkStatusFactory.ConnectivityChecker gets the ConnectivityManager through an unclearly named helper, y1.h_2. Other files reach the same compat lookup through a mix of aliases. The call should use the standard AndroidX ContextCompat directly, so readers know what it does and every caller goes through one shared implementation.

ConnectivityChecker takes the application context, asks y1.h_2.getSystemService for a ConnectivityManager, and falls back to NetworkStatus.alwaysOnline unless the manager is non-null and ACCESS_NETWORK_STATE is granted. The name y1.h_2 says nothing about what it is. Elsewhere the same lookup is reached through ColorResolver, compat.ColorResolver, color.ColorResolver and the old android.support ContextCompat. These calls are being moved onto androidx.core.content.ContextCompat, and the signature used here (context, Class) matches its getSystemService, so this call becomes a direct replacement. The null check and permission check should keep the same fallback.

I'm writing the fully qualified name inline instead of adding an import. The file already calls q5.e_2 the same way, and this keeps the change to a single line. The q5.e_2 permission helper is still unclear, but it is outside this task, so I leave it alone.

A test should pin down two cases: without the permission, or with a null manager, the result is alwaysOnline; with the permission and a manager present, the real checker is used.